The transform buffer filter keeps its own texture and result transform modes, which shadow the ones on its parent process. The code uses super to reach the parent's values, so transform settings can end up split across two sets of fields. There should be a single set of transform modes.

Right now GLFilterRenderTransformBuffer declares protected mTextureTransformMode and mResultTransformMode. It also says super.mResultTransformMode in updateValues and super.mTextureTransformMode when it sets up mBufferRender. So the subclass fields hide the ones on GLProcess, and only the super-qualified reads reach the real values. Any code in this class, or in a subclass, that writes the unqualified name goes to the shadow copy. The buffer size and the renderer's transform would then ignore that write. That is a quiet source of mismatch.

The fix is to drop the two redeclared fields and use plain mResultTransformMode and mTextureTransformMode, which resolve to the GLProcess fields. I am not keeping the shadows and syncing them, because two copies of one value cannot drift if only one exists. I still need to check that nothing else in this class or its subclasses relies on the shadow copies. I also need to check that the parent fields are visible here and have the same type. A test should set the transform modes through the process API. It should then confirm that textureSizeWithTransformMode receives that result mode and that mBufferRender gets the texture mode.